When a user opens a room from the live list in this fragment, the viewer count on the next screen is wrong. It shows the like count a second time, so "members" always matches "hearts". This happens for replays, for uploaded videos and for live rooms. The member count should come from the item's join count, while hearts keep using the like count.

Separately, if the request for the user/live info fails, the loading dialog stays on screen while the error toast appears. The dialog should close on that failure path.

In `startLive`, each of the three paths builds an Intent, and all three set `heart_count` and `member_count` among their extras. These paths are the replay path (`is_hf`), the uploaded-video path (`is_up`), and the path that first asks the server for the live state. In every one, both `heart_count` and `member_count` are filled from `item.getLike_num()`. The method's doc comment even states this. The join count is a separate value, and `LivehotsaleResponse.DataBean` exposes it as `getJoin_num()`. So I fix the source at all three call sites rather than adjusting anything on the receiving screen. The receiving activities just display whatever extra they get, so correcting the value here fixes every entry point from this list. I also update the doc comment so it says `member_count` comes from `join_num`. I keep the existing `+ ""` string conversion so the extra keeps the same type it had before.

The second problem is in the server-query path. There the `onError` callback shows the "请求用户信息信息错误" toast but never calls `cancelLoadingDialog()`, so the spinner stays up. Adding that call makes the failure path dismiss the dialog before showing the toast. I should check that the success path already dismisses the dialog, and that nothing else on the error path expects the dialog to still be showing.

Edge cases: if `join_num` is null in the response, string concatenation produces the text "null", which is the same behaviour `like_num` has now. It's probably worth checking what the target screens do with that. A test should check that the Intent built for each of the three branches carries `member_count` equal to the join count and `heart_count` equal to the like count. It should also check that a failed request leaves no loading dialog showing.